In the information list screen, the private setup routine is named `setupInformation2`. The "2" suggests there is a first version or an alternative, but nothing else goes by that name, so the suffix only confuses readers. The routine should get a plain name that says what it does, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

Today `setupInformation2` is a private synchronized method that checks three preconditions before a request can start: the contents area size from layout, the ids and map from the bus event, and a live activity. If any one is missing, it shows the loading section and setup is retried later. It is called from `onResume` after the controller listeners are set and any leftover progress dialog is dismissed. It is also called from the global layout listener once `contentsAreaSize` is first known. I expect I'll confirm in the project that no `setupInformation` already exists to clash with the new name. The numeric suffix carries no meaning and makes readers look for a sibling method.

Because the method is private, I can rename it in place, and only this file is affected. Both call sites need the new name. So do three comments: the one in `onResume` about setting listeners first, the one in the layout listener explaining why setup runs again, and the one in the bus handler saying it fills `adIds` and `adInfoMap`. The method's Javadoc already says "Sets up information." and needs no change. Keeping `synchronized` and the body exactly as they are keeps the retry behaviour unchanged.

Since this is a pure rename, there is no new edge case. A compile is the main check. Any existing test that drives resume or the layout pass should still see a request start only once all three preconditions are met.